The add/update vehicle screen still treats plate types, makes, colors, vehicle types and reference options as plain lists of strings. It also reads makes, years and colors from the sign-up repository as properties, and it takes its request mapping from the old util package. The shared customer vehicle model and the vehicle repository now speak in structured types, so this view model no longer matches them and will not build. The screen should take the typed lists and the current repository calls, so that the chosen plate type and vehicle options carry their ids through to the request.

Right now the view model's combiners assume strings everywhere. combineVehicleData and onLicenseLoaded take a List<String> of plate types. combineVehicleTypes takes string lists for makes, colors, dropdown types and reference numbers, and only years are meant to stay strings. The load path reads signUpRepository.vehicleMakes, vehicleYears and vehicleColors as properties, next to getVehicleTypes and getVehicleReferences, which are already called as functions with the access token. The request builder comes from util.toVehicleRequest.

CustomerVehicle now declares PlateType, VehicleMake, VehicleColor, VehicleType and VehicleOption. CustomerMappers.toVehicleRequest in app.util copies plate.plateType, vehicle.make, vehicle.color and so on straight into AddCustomerVehicleRequestModel. So the form data has to hold those typed values and not display strings. The cause is a type mismatch, so I change the parameter types to the nested CustomerVehicle classes. Converting back to strings at this boundary would drop the ids that the request needs. Years stay a List<String>, since the request takes vehicleYear as a string there too. For the repository, I switch to the getVehicleMakes(), getVehicleYears() and getVehicleColors() calls, which probably replace the old properties. I also point the import at app.util.CustomerMappers.toVehicleRequest.

The comments on combineVehicleData and onLicenseLoaded describe an ordering hazard. combineVehicleData replaces licensePlate with a new instance, which drops a plate type list set earlier by onLicenseLoaded. onLicenseLoaded mutates the shared instance that was already emitted as PlateLoaded. The type change does not touch that behavior, and I leave it as it is. LicensePlateData.plateTypeList and the VehicleData fields filled in combineVehicleTypes have to accept the typed lists. That lives in the components, and I still need to check it, along with the zip that feeds combineVehicleTypes and every other caller of the repository getters.

A test should stub the repository so it returns typed makes, colors, types, options and plate types. It should then check that VehicleData and LicensePlateData hold those exact objects after loading, and that the request built from a selection carries the selected objects, including the id of a vehicle being edited.